The waterfall practice view no longer builds. Other parts of the project have moved on: scores are now identified by a piece id rather than a piece number, the button-highlight helper has been replaced by an icon-flash helper, and lane dimensions are now floating-point values. The view needs to compile against these and still show the results report with correctly sized score tiles.

This class calls into code that has changed underneath it, so it fails to compile in three places. When the score loads, setScoreThresholds is passed currentScore.pieceNo, but thresholds are now keyed by currentScore.pieceId. The results handler calls highlightButton(view) to give visual feedback on the tapped button; that feedback now goes through flashIcon(view). And when the report builds its header and the measure tiles, lane.width and lane.height are handed straight to LinearLayout.LayoutParams, which takes ints. Lane's fields are probably float now, which is why the compiler rejects those calls.

For the layout params I'll cast to int explicitly rather than round or change Lane back to int. The widths and heights are pixel sizes, so truncating by at most one pixel is harmless, and Lane may be float for the rendering side. I should still check that lanes never carry fractional sizes that add up to a visible gap across many tiles. The tile range (from index 3 up to size minus tailCount) and the early return when practice is still running stay as they are. A test should confirm that thresholds are looked up by piece id, and that the report creates one tile per visible lane at the truncated size.